Every controller opens and closes the shared progress dialog with a bare `0`, e.g. `askCreateDialog(0)` / `askDestroyDialog(0)`. The number says nothing about which dialog it refers to, and it is easy to get wrong as more dialog ids appear. The progress dialog should be referred to by a clearly named id that `MainController` owns, everywhere it is used.

In `GetJoinMatchCardViewController` the card submission calls `m_Parent.askCreateDialog(0)` before sending `WEB_REQ_JOIN_MATCH_CARD`. The `CommonWebAckEvent` handler then calls `askDestroyDialog(0)`. Id `0` probably means the progress spinner, but nothing at the call site says so. If someone renumbers the dialog ids in `MainController`, every literal silently points at the wrong dialog.

I'll use a named constant, `MainController.DIALOG_ID_PROGRESS`, held next to the code that interprets the ids. A private constant in each controller would only duplicate the magic number. The constant's value has to stay whatever `MainController` currently maps to the progress dialog, so behaviour is unchanged. I still need to check that mapping.

The same literal appears in the nickname, bind-mobile and several game view controllers. They all need the same swap, so a grep for `askCreateDialog(0)` and `askDestroyDialog(0)` should come back empty afterwards. There's no new logic to test: what matters is that submitting a card still shows the spinner and that the ack still dismisses it.